Video recording can crash or get stuck in a broken state. If the recorder fails to prepare or start, if it reports an error while a segment is recording, or if the preview surface goes away mid-segment, the screen acts as though recording is still running. The timer keeps going, the pause button stays visible, and a later tap or callback hits a recorder that no longer exists. Any of these should end the segment the way tapping pause does: the timer stops, the progress bar marks where the segment ended, and a start that failed does not add a segment to the list.

Right now `start()` catches the `IllegalStateException` and `IOException` from preparing and starting the `MediaRecorder`, prints them, and carries on. It then sets an error listener on a recorder that never started, and the runnable that called it goes on to build a `VideoItemInfo` for `currentVideoFilePath` as if a segment exists. The error listener resets and releases the recorder and nulls the field, and the surface teardown path does the same. Neither one stops `timeRun` or hides `video_pause`. `stop()` then calls `setOnErrorListener` and `stop()` on `mediarecorder` without any check, so the pause button throws a NullPointerException after either of those paths has run. The comments in the code already admit this assumption.

I want every way a segment can end to go through `stop()`, so the UI and timer handling stay in one place. That means `stop()` has to accept a recorder that is already gone, so I guard its teardown with a null check and leave the UI and handler cleanup unconditional. The error listener and the surface path then lock the camera, call `progress.setBreakPoint(time)` and call `stop()`, matching what pause probably does through the progress bar.

For a failed start, I add a small helper. It releases the half-built recorder, nulls it, locks the camera and restarts the preview, which is probably stopped by then, and calls `stop()`. `start()` returns right after it. Since the runnable cannot otherwise tell that `start()` failed, it checks `mediarecorder` for null and returns before recording a `VideoItemInfo`. I set no break point there, because no segment was recorded.

In the surface path, `stop()` runs before `camera.stopPreview()` and `release()`. That is fine because `stop()` only touches views and the handler once the recorder is null.

Tests should cover three cases. When prepare throws, no `VideoItemInfo` is added, the preview resumes and nothing crashes. When an error callback arrives mid-segment, the break point is set, the timer stops and a following pause tap does not crash. When the surface is destroyed mid-segment, the behaviour matches the error-callback case.